Code elsewhere needs to ask the shared config class whether the running app is a tool, global, co-operation, joint, reader, mall or news flavour. Today only a partner check exists, so those callers cannot be written. Every current package should answer no to each of these questions.

Today CommonConfig ends with isPartnerApp, which simply returns false, and has no way to ask about the other app flavours that callers now want to check. The comments on the new checks say that none of the packages listed above in the class is a tool, global, co-operation, joint, reader, mall or news flavour. So the correct answer for every one of these is a constant false. I follow the same shape as isPartnerApp: one static boolean method per flavour, each returning false, so call sites read the same way across all flavour checks.

I could compare against the package list instead, but that adds logic that can only ever yield false while no such packages exist. If a package of one of these flavours is added later, that method has to change with it. I still need a look at the callers in other files that use these methods. A test should confirm that each of the seven returns false.